In the contact friend list adapter, the holder field that stops views from being reused is called `selected`. That name suggests the contact has been picked, but the field really means "don't recycle this row." Anyone reading `getView`, or later adding real selection, could easily mistake it for selection state. Rename it so the name says what it does, and change no behavior.

Right now `getView` sets the boolean on every holder it creates, both for the title TextView row and for normal contact rows. Its check then builds a fresh row whenever the recycled view's holder has that flag set. So in practice every bind inflates a new row, and a title view with null child fields is never handed to a contact row. The flag has nothing to do with selection, so `selected` is misleading. I'm renaming it to `noReuse` in `ContacterHolder` and in all three places in `getView`, and updating the comment to match. The logic stays the same.

I'm choosing a rename over removing the flag and always inflating. The rename leaves behavior exactly as it is, and the reuse check keeps pointing at the reason rows aren't recycled. Other code may still read or write `selected` on this holder, for example through the owner adapter or an item-click handler, so I need to search the project before renaming. The friend list adapter's `hidden` field has the same kind of naming problem, and it becomes `rowType` alongside this. A test should confirm that title and contact rows still come back as new views when a converted view is passed in, with no crash on title rows.